UPDATE statements parse their SET assignments differently from WHERE conditions. The SET clause just stores raw tokens after "=", while WHERE values go through the shared condition parsing. So a value that WHERE accepts may come out differently, or fail, when it appears in SET. SET values should be read exactly as WHERE values are, so UPDATE writes consistent data.

Right now the UPDATE branch in QueryStatement has its own loop. It reads a column with next(), expects "=", adds the next token straight to values, and repeats on ",". The WHERE clause goes through conditions(write). When write is true, that method adds each column and the condition's value() to the same columns and values lists. So there are two parsers feeding the same lists, and only the condition path produces value() from a parsed Condition. SET values probably miss whatever literal or parameter handling that path does. The fix is to reuse conditions for SET too.

The only real difference between the two clauses is the separator: "," for SET and "AND" for WHERE. I'll give conditions a separator argument and update the SELECT, UPDATE and DELETE callers. A second copy of the loop would drift again. One edge case: the condition parser probably accepts operators other than "=", so something like "SET a < 1" may now parse; that needs a look. A test should parse an UPDATE with several SET assignments and a WHERE. It should check that columns and values come out in order and that SET values match what the same value gives in WHERE.